The main activity checks the overlay (draw-over-other-apps) permission in two places, and each one repeats the Android version branching itself: one system call on M and later, the pre-M permission check below that. That duplication risks the two paths drifting apart. It also leaves the pre-M-only helper public, where it can be misused on newer devices. I want one shared answer to "can this app draw overlays?" that works on every Android version, so callers never deal with the version split.

Right now both the initData flow and the later re-check (the one that runs once hasCameraPermission() is true) compute hasOverlayPermission with the same ternary. On Build.VERSION_CODES.M and above it calls Settings.canDrawOverlays(this). Below that it calls SettingsUtil.hasAlertWindowPermission(this), which compares checkCallingOrSelfPermission for SYSTEM_ALERT_WINDOW against PERMISSION_GRANTED. That helper's own doc says it only reflects the install-time grant below M, so it gives a misleading answer if called on M or later. I'll put the version branch inside SettingsUtil as a single overlay check and make hasAlertWindowPermission private. A caller then can't pick the wrong check, and both activity paths call the one shared method. I'm not adding a local helper in the activity, because other screens probably need the same answer and the utility class is where the pre-M logic already lives.

Making hasAlertWindowPermission private breaks any other caller, so I still need to search the project for uses and move them to the shared check. After the edit, Build and Settings in the activity may no longer be needed for this purpose, so I'll check before dropping imports. While I'm there, I'll rewrap the MIUI comment in the settings-dialog handler; this doesn't change behaviour. A test should pin down two things: on M and above the result follows Settings.canDrawOverlays, and below M it follows the permission check. It should also confirm that both activity paths still call showOverlayDialog() when the permission is missing.